On the STB verify-account screen, the countdown before a new verification code can be requested is far too long. The wait should match what the forgot-password flow intends, which is about a minute rather than a vastly inflated figure. Until then, users are effectively unable to request a new code.

StbLoginVerifyAccountScreen seeds timeRemain, a Ref.LongRef remembered per state, from state.remainsSeconds. It treats that value as seconds and multiplies by 1000 to get milliseconds. The name suggests seconds, but the use case that fills ForgotPasswordState probably already stores the wait in milliseconds; for a freshly sent code the value is 60000. Multiplying again turns a one-minute wait into roughly a thousand minutes. The fix is to take the value as-is, still defaulting to 0 when it is null.

I could instead divide in the use case so the field really holds seconds. That would touch other consumers of the state that may already rely on milliseconds, and this file is the only one changing. So I keep the unit where it is and add a short comment here saying remainsSeconds is in ms, so nobody reintroduces the multiplier. A test should check that a state with remainsSeconds of 60000 starts timeRemain at 60000, and that a null value gives 0.